When a gallery pick points at a photo the content provider no longer has, the provider returns an empty result and the new wall post screen fails to read a path from it. It should refuse the pick the same way it refuses a photo with no file path, and start no crop.

Right now getRealPathFromURI calls moveToFirst without checking what it returns, then asks for the DATA column index and reads the string. On a cursor with no rows the column lookup still succeeds, so getString runs against nothing and fails. The null-cursor case falls back to the uri path. The missing-column case returns "", and I believe the caller treats that as the error-selecting-picture refusal. I want an empty cursor to take that same route. The simplest way is to fold it into the existing idx == -1 branch: if moveToFirst is false, treat the index as -1, so the cursor still gets closed and "" is returned. I would rather not add a separate empty-cursor return.

In WallJobsTest, the cloud-photo scenario already sets up a provider cursor with no DATA path. I'll add a second step after it. The same cursor is given zero rows, the photo is picked again through "Gallery", and I assert that no further activity is started, which means no crop. The error alert is probably still visible from the previous step, so checking for it again would not prove much. The missing started activity is the signal to pin.